The image button in the password input and password strength layouts is named as if it toggles visibility, through the fields `toggleButton` and `visibilityToggle`. It actually acts as a remove button. The binding names and the doc comment should say so, so that callers and readers are not misled.

In PasswordInputBinding, the constructor clears the tag on `toggleButton`. In the full-refresh branch it attaches `clickListener`, a ClickHandler with id 1, to that same button. The button is a public field declared in the abstract base TextInputBinding, so the name is part of the API that callers see. PasswordStrengthBinding has the same problem with `visibilityToggle`, and its class comment says "visibility toggle". I'll rename these to `removeButton` in both base classes and their constructor parameters. I'll also update the field uses in PasswordInputBinding and PasswordStrengthBindingImpl, and rename the listener there to `removeClickListener`.

The wiring itself stays as it is. Same ClickHandler id 1, same dirty-flag branch, and the text watcher setup is untouched. So only identifiers and the comment change. I still need to look at the layout XML view ids and any code that reads `toggleButton` or `visibilityToggle`, since those would stop compiling. There are probably dispatch handlers keyed on id 1 as well. A test should check that clicking `removeButton` still reaches the handler for id 1 after a full refresh.